The mold repair "returned" tab fragment no longer fits the code around it. The base fragment's argument hook has a different name, the permission lookup now returns permission entities rather than plain strings, and the parent repair fragment's callbacks for refreshing tabs, reloading the process and showing the count have been renamed. Until the fragment catches up, the module does not build. The tab should behave exactly as it does now: the same argument handling, the same permission flags, and the same parent refreshes after add, edit, delete and process-type changes.

Today this fragment overrides a base method called putArgs. That method reads moldId, moldName and dataType from the first three String arguments into the bundle, then calls super. The base class now exposes that hook under the name C, which is unclear but is what the sibling GF_MoldFixWaitCheckFragment also overrides. I keep the body as it is, including the rule that fewer than three arguments leave the bundle untouched and that a non-String argument throws ClassCastException. I only rename the override and the super call to match, so that the @Override still binds and the arguments still reach the base class.

The permission path has a similar mismatch. applyPermissions takes a List<String> and passes it to ButtonPermissionUtils.hasPermissionInResult. The other screens that share this helper, such as the box report details, quality details, electric meter and the wait-check fragments, are all moving to List<HasInterfacePermissionEntity>. That means the result list is probably now entities, and the helper probably accepts entities. I should check the helper's signature and the callback that feeds this method before I rely on that. I change the parameter type and add the import. The string codes for the apply and delete permissions stay as they are. The logic, which sets flags even when the views or adapter are still null, does not change.

The larger part is the parent fragment's renamed API. After an add returns RESULT_OK, this fragment does not reload itself. It calls onProcessTypeChanged when the result carries processTypeChange, and onRecordChanged otherwise. After an edit with no process change, it reloads its own list and calls onRecordChanged; with a process change it calls only onProcessTypeChanged. After a successful delete it reloads and calls onRecordDeleted. The first page reply calls updateTotalRow with getTotalRow. The right button of the dialog also calls onProcessTypeChanged. The parent now names these reloadProcess, refreshWaitCheckTab, refreshProcess and updateBackCount, and I map each call across one for one.

I choose renaming over adding adapters or default methods on the parent. The parent is the only target of these hooks from this tab, and keeping two names alive would just invite drift. I also update the comment in onActivityResult that names the parent callbacks, so that it describes what is actually called.

Several edge cases need care. Each call to the parent stays guarded by moldFixFragment != null. The "data != null &&" check before reading the processTypeChange extra stays, so a null intent still counts as no process change. On the third request code, the parent is called only when the process type changed; I must not make it refresh unconditionally. The mapping for delete is the easiest one to get wrong: it goes to refreshProcess, not to refreshWaitCheckTab. Other files, such as GF_MacFixWaitCheckFragment with its own renamed argument hook and GF_WaitCheckFragment, have to change alongside this one for the module to compile.

A test should pin down the following. An add result with processTypeChange true calls reloadProcess on the parent, and with false or a null intent calls refreshWaitCheckTab. An edit result without a process change reloads the list and calls refreshWaitCheckTab. Delete calls refreshProcess. A first-page load passes getTotalRow to updateBackCount. The argument hook still stores the three strings and ignores shorter arrays. Given an entity list that contains the apply or delete code, the matching flags end up set.